Several test classes under the shared Moto8Test base each keep their own private copy of the same small helpers. One reads a TextView's text by id, sometimes starting from a view and sometimes from an activity. The other types into a field by casting to EditText and calling setText. Some copies take a View, some take an Activity, and many call sites write out `a.findViewById(android.R.id.content)` by hand. I'd like one shared version of these helpers that every test uses, so the duplication and the inconsistent signatures go away. That keeps the tests shorter and lets the helpers change in one place.

Right now MineListsTest has a private static `text(View, int)` that casts `findViewById(id)` to TextView and returns its string. Callers pass `a.findViewById(android.R.id.content)` as the root view. When it types into fields it casts to EditText inline, as in `((EditText) r.findViewById(R.id.et_reply)).setText(...)`. MineAccountTest has its own `type` and `text`. MotoDetailTest and StartTest each define an Activity-based `text`, and BuyListsTest defines both overloads. The login helper in Moto8Test also casts to EditText inline. They all do the same thing in slightly different shapes.

I'm moving these into Moto8Test as protected statics, since every one of these classes already extends it. There are two `text` overloads. The View one covers row views and sub-layouts, such as the rows of a list in MotoDetailTest or `main.findViewById(R.id.search_layout)` in BuyListsTest. The Activity one searches from `getWindow().getDecorView()`, the same way the BuyListsTest version already does. Then callers no longer need to pick out `android.R.id.content`. `type(Activity, int, String)` casts to TextView instead of EditText. EditText is a subclass of TextView, so every current target still works, and BuyListsTest already used a TextView cast for `et_search`. I could have kept a per-class copy in one place and made the others extend it, but all of them already share Moto8Test, so that's the obvious home.

The edge case is the switch from the content frame to the decor view. The decor view contains the content frame, so any id found under content is still found from the decor view. The risk is the opposite direction: if the same id also appears outside the content area, say in window-level decor, `findViewById` could return that view first. The ids here are app layout ids like `tv_num_select`, `tv_title` and `et_username`, so they probably exist only in the content layout. The BuyListsTest version already worked this way.

In MineListsTest the private `text` goes away, along with the EditText import. Calls that passed `a.findViewById(android.R.id.content)` now pass the activity directly. That covers the select-count checks on `tv_num_select`, the `detail` helper waiting on `tv_title`, and the `et_reply` and `et_meg` inputs, which now go through `type`. The `TextView` import probably stays, because the rest of the class likely still uses it. In the other classes the private copies and any imports they leave unused go away, including the unused Mine_Fragment import in MineAccountTest. `login` in the base class now uses `type` too. There's one overlap to check: a subclass static with the same signature would hide the inherited one. For example, MotoDetailTest's package-private `text(Activity,int)` would clash with the protected one in access. So every duplicate has to be deleted, not left behind.

This is a test-only refactor, so the existing tests are the check. The flows should still pass: the selection count dropping to "0" after pull-to-refresh, removing an item from favorites, reply posting, login prefill, and search word propagation. Nothing about app behaviour changes.